On the Intercom email input screen, an address typed with a leading or trailing space passes validation and enables Continue, but it is saved and logged with the spaces still in it. The email should be saved and logged exactly as it was validated.

Today the text listener on etName checks `s.trim()` with isValidEmail and enables btContinue from that result. The click handler, though, reads `etName.text.toString()` untrimmed and passes that string to both viewModel.saveEmail and viewModel.logAnswer. So an input like " user@example.com " turns Continue on, and the raw string with its spaces goes to the save and the log. The comment above the validation even says the click handler sends it untrimmed.

The fix is to trim once in the click handler and hand that same value to both calls, so validation and saving see identical text. I could instead reject padded input in the listener, but that punishes a harmless autocomplete or paste space. The stale comment has to be updated to match. A test should type a padded valid address, tap Continue, and check that saveEmail and logAnswer both receive the trimmed string.